The product list dialog and other classes in the SDK still log through `LogUtils2` and reference a `FileUtils2` upload utility, while the project is standardizing on the plain `LogUtils` and `FileUtils` names. Callers should use the standard names so the codebase is consistent and the duplicate-named helpers can go.

In `ProductListDialog`, the page-change listener's `onPageScrolled` writes a debug line tagged "test" with the position, `currentIndex` and offset. It does this through `LogUtils2.debug` from `com.qiyukf.basesdk.log`. The same suffixed helper shows up elsewhere: the audio player logs through `LogUtils2.log`, the photo grid adapter through `LogUtils2.error`, and the upload task dispatcher calls `FileUtils2.onUploadFailed`. I'm moving every caller to the unsuffixed class in the same package rather than adding a wrapper or alias. An alias would keep both names alive and defeat the point of the cleanup.

The call arguments and log content stay exactly the same; only the import and class reference change. Before doing this I still need to confirm that `LogUtils` offers `debug`, `log` and `error` with the same two-argument signatures, and that `FileUtils` in the upload util package has `onUploadFailed(Context)`. I also need to find every remaining reference across the project, including ones not yet touched, so nothing fails to compile. No new behavior needs testing. A clean build, plus a quick check that the dialog's scroll logging and the upload-failure path still run, is enough.